The argument-bundling code in HomeNavDirections wraps each typed argument in a doubled cast. The value is cast to Parcelable or Serializable through `Class.cast` and then cast again to the same type. The IDE and lint flag each of these as a redundant cast. This adds noise to the warning list and hides warnings that matter. I want these warnings gone for packageData, inquiryData and dataMeldeRenOrder, and for any other place in the project with the same pattern. The resulting Bundle must not change: same keys, same put method per type, same handling of null values.

In getArguments, each typed argument is checked against its declared class. If the class is Parcelable, or the value is null, it goes through putParcelable. If the class is Serializable, it goes through putSerializable. Otherwise an UnsupportedOperationException is thrown. The value is converted with `Parcelable.class.cast(...)` or `Serializable.class.cast(...)` and then cast again with `(Parcelable)` or `(Serializable)`. `Class<T>.cast` already returns T, and `Parcelable.class` has type `Class<Parcelable>`, so the outer cast adds nothing to the type. That is why the IDE reports it as redundant.

The fix is to drop the outer cast and keep `Class.cast`. I could instead drop `Class.cast` and keep the plain cast, since both do the same runtime check. Keeping `Class.cast` leaves the structure and the null handling exactly as the existing comments describe, and it touches the least. Suppressing the warning would leave the noise in the source, so I don't want that.

Behaviour stays the same in the edge cases I care about. A null value still takes the Parcelable branch because of the `|| ... == null` clause, and `Class.cast(null)` still returns null. A non-null value cannot fail inside `Class.cast`, because each branch is taken only when the declared class already implements the target type. The `else` branch that throws UnsupportedOperationException is unchanged. The keys "packageData", "inquiryData" and "dataMeldeRenOrder" and their branch conditions are also unchanged.

The same doubled-cast pattern probably appears in other directions or args classes in the project, so those need the same edit. I still need to check which ones. A test should build each action with a real value and with null, then check that the Bundle holds the same object under the same key as before. It should also check that a null value is stored through the Parcelable path.